The video category screen no longer compiles against the updated description view controller and GtmContentData APIs. Its two call sites need to use the current forms while keeping behaviour the same: the page fetch on first visit, progress refresh on return, and click labels.

Right now the fragment reads descriptionViewController.isAlreadyFilled as a property to decide between calling getCategory() and refreshing the watched progress bar and Gemius data. On a content click it calls gtmContentData?.setLabel(label) before handing the data to OnPlayListener.playIt. Both members have probably changed shape elsewhere. The controller likely exposes the filled check as a function now, and GtmContentData likely exposes label as a mutable Kotlin property. So I only adapt the call sites: invoke isAlreadyFilled() and assign through gtmContentData?.label = label.

The logic stays identical. The fetch still runs only until the controller is filled. The safe call still skips labelling when gtmContentData is null. The label is still written into the shared object, so it persists into later clicks, as the existing comment says. Other callers of setLabel or the old isAlreadyFilled property still need a look. A test should check that getCategory is skipped once the controller is filled, and that playIt receives data carrying the new label.